The progress dialog helper `LoadingDialogUtils` is called in two styles across the app. Some screens call `showProgress`/`dismissProgress` and others call `show`/`dismiss`. The refund basic-info fragment, several course and account screens, and the WeiKe activities all depend on it. We want every screen to use one progress-dialog helper with one show/dismiss pair, so the behaviour is consistent and easier to maintain.

In this fragment the loading dialog is opened from a `doOnSubscribe` action that runs on the main thread because of the later `subscribeOn(AndroidSchedulers.mainThread())`. It is closed in both `onCompleted` and `onError`, so a parse failure does not leave it stuck on screen. Other screens use the same class but call different entry points. The WeiKe activities use `show`/`dismiss`, while this fragment and the account screens use `showProgress`/`dismissProgress`. Keeping two entry points on one class invites mismatched pairs, where a show from one style is dismissed by the other. I'd rather move every caller onto a single dedicated progress helper with only the `showProgress`/`dismissProgress` pair than keep patching the old class.

For this file the switch is mechanical. I swap the import and call the new helper at the same three points, keeping the main-thread show and the dismiss on both completion and error. The `show`/`dismiss` callers need more care, because their call names change too. Any remaining users of the old class probably still need a look across the project. A test should pin down that the dialog appears on subscribe and is dismissed on both a successful parse and a failing one.